When I walk into a GPS point's radius, its item sometimes does not open. This happens when the first stored point is nearer to me than the point I am actually inside. Any point whose radius I am inside should be able to win.

Today the location handler seeds smallestDistanceToWinningPoint with the distance to the first point from GpsPoint.getAll(). The loop accepts a candidate only if the current location is inside that candidate's own radius and its distance is at most the running minimum. So if the first point is close but I am outside its small radius, while a farther point with a wide radius contains me, that farther point can never beat the seed and nothing triggers. An empty list also calls get(0) and throws; the outer catch swallows that, so the update is silently dropped. Seeding with Float.MAX_VALUE fixes both. The radius check alone decides eligibility, and the nearest eligible point still wins.

pointLocation becomes a plain declaration that the loop assigns. With an empty list, nearestPoint now stays null rather than the update throwing. I still need to check that the code after the loop handles a null nearestPoint quietly. A test should walk from a fix outside every point to one inside a point and expect its NodeActivity to open. It should ideally also cover a case where an earlier point is nearer but does not contain the location.